The address box is supposed to start empty unless all three address parts are set. Parts that are empty strings rather than null currently slip through, so the box can open with stray dots such as "a..". It should open empty in that case.

In showAddressBox, the initial text of the TextBox comes from an inline null check on Strings.addressHigh, addressMiddle and addressLow. The parts are joined with '.' only if none of them is null. But the parts in Strings now default to "", and loading an address splits it into parts where a missing piece becomes "". That means the null test almost never triggers, and an incomplete address shows up with empty segments and stray dots. The rule should test for emptiness instead of null.

Rather than fix the ternary here, I will give Strings a single address() method. It returns the dotted join only when all three parts are non-empty and "" otherwise. I will also treat null as empty so older callers stay safe. Other places that build the joined address probably need to switch to it too, and that still needs a look. A test should pin down both cases: with one part empty the box starts as "", and with all three set it shows "a.b.c".